Several test classes each keep their own private copy of the same view-walking helpers. There is one that gathers the visible text under a view and one that clicks the view showing a given label. These copies can drift apart. The tests should share one implementation of each helper so the suites stay consistent and easier to maintain.

Today the UserOrders tests call MyOrders.texts to read a dialog's decor view and the empty view. Staff keeps its own texts that walks a view tree and returns every visible TextView's text, one per line. The Staff version returns an empty string for a view that is not VISIBLE. AvatarTest has a private click that finds a TextView by text and climbs to a clickable parent. I'm moving text collection to AppRunner.texts, which the tests already import. I'm putting the click helper in MediaFiles. Staff.buttons will then call AppRunner.texts. Staff.texts and MyOrders.texts will be deleted.

The shared texts must keep the visibility check. ManagerTest and DetailRolesTest depend on hidden views not contributing text. The DetailRolesTest button assertions expect exactly "拒绝", "拒绝 评估结果" or "拒绝 视频总结". Once MyOrders.texts and Staff.texts are gone, every caller in OrderDetailTest, EditOrderTest, UserOrdersTest and the staff tests must switch over. The existing assertions, such as the "请重新登录" wait and "出错了", already pin the behaviour down. Running the tests against the shared helper is the check that nothing changed.